When the server cannot be reached, the Messages screens fail without saying anything. Sending a reply from a message's detail screen, or sending from the Compose tab, either leaves the loading dialog spinning forever or gives no feedback. The user is stuck waiting and never learns the message did not go out. The Sent tab should also say so when it cannot load. A failed send should close the loading dialog and show "There is some error". A failed Sent load should show "No data from server please check your internet connection" with no dialog left open.

Today Compose.Send_Message's onPostExecute switches off the wait state only when the result is non-null. A failed request returns null, so the loading dialog stays up and the user sees nothing. The task also calls getActivity() from doInBackground, which needs the fragment to still be attached while the request runs. I want the task to take the activity once, when it is constructed, and use that same reference in onPreExecute, doInBackground and onPostExecute. In onPostExecute I will always clear the wait state and show a "There is some error" toast when the result is null. I am not adding a null check around each getActivity() call, because that would silently drop the feedback if the fragment detaches.

The reply screen reached from Message_detail's fab probably goes through the same send path, or one that needs the same fix, and I still need to check that. The detail screens now toast from their catch blocks. They also stop throwing on an empty SendBy or SendTo, and they use KEY_COLOR when it is passed. Sent's list load should end with the "No data from server…" toast. Whether it already does needs a look.

The test opens Messages and opens the first Inbox row's detail. It waits for the subject, then calls WebApiServer.stop(). With the server down it sends a reply, sends from Compose, and opens the Sent tab. After each step a helper waits for the expected toast text, asserts that the latest dialog is not showing, and resets ShadowToast so the next step cannot pass on a stale toast. It should pin down both things: the exact message texts, and that no loading dialog is left open.